On the city picker screen, typing into the search box does nothing, so the city list never narrows to matching names. Users have to scroll or use the letter index to find a city. Typing a query such as a pinyin fragment should filter the list, and tapping a filtered result should return that city.

The activity finds `searchInput` in its setup but never attaches a listener. That is probably why the list stays unfiltered. A `searchHandler` and a `searchText` field seem to exist for filtering, and `filteredCities` is read elsewhere, so the filtering logic is likely there already and only lacks a trigger. I plan to add a `TextWatcher` whose `afterTextChanged` stores the text in `searchText` and sends message 1 to `searchHandler`. That sends the work through the existing handler instead of filtering on the UI thread inside the watcher. I still need to check that message 1 is the filter message.

While in this class I also want `onDestroy` to remove `letterOverlay` from the `WindowManager` when it is non-null, so the overlay does not leak the window. For the test, I add a Robolectric case to SelectCityTest. It waits for the adapter, types "zhou", and waits until the adapter count is 4. It then checks that the first entry of `filteredCities` is 福州 and that clicking position 0 returns 福州 as the "city" extra. That last check pins down that item clicks go through the filtered list and not the full one.